The related-products and wishlist paging sources cast both halves of the listener's product context (a String and a Context) at every call site: cart lookup, settings, stock status, user profile and the logged-in check. The listener's product context is meant to carry those types directly, so these casts are redundant noise that draws compiler warnings and hides real type mismatches. They should go, with no change in behaviour: cart marking, pricing, stock text and wishlist state must work exactly as before.

In RelatedProductPagingSource every use of listener.getProductContext() is followed by a cast, with "second as Context" going to ApiData's getCartProducts, getSettingsData and getUserProfileData and to Prefs.getBoolean for "isLoggedIn", and "first as String" plus "second as Context" going to Utils.getStockStatus. I am typing the listener's product context so that its first element is a String and its second a Context, which probably means tightening the listener's return type elsewhere. Once that holds, the casts do nothing at runtime and only produce "no cast needed" warnings. Worse, a cast would turn a wrong type into a ClassCastException during paging rather than a compile error.

I am simply dropping the casts at each call site and removing the android.content.Context import, which becomes unused. I could pull the pair into a local value once per load to avoid calling getProductContext() repeatedly. That is a separate refactor, and keeping each call site otherwise unchanged makes the edit easy to review. WishListPagingSource has the same pattern in its cart, settings and stock-status calls, so it needs the same cleanup. I still need to check that every implementer of the listener returns non-null values of these types. If the second element were nullable, the calls would not compile without further handling.

Nothing about the logic changes. The cart is still read once per page, and a logged-out user is still marked as not wishlisted. A test should load a page of related products and confirm that cart flags, rounded prices, stock string and status, and wishlist state match the results from before the cleanup. A clean compile with no cast warnings covers the rest.